The entrance list adapter no longer builds. Several helpers it relies on have been renamed across the project: the analytics event logger, the text-view typeface helper, the feed ad view's sizing method and the category item's accessor for its store bean. The adapter still calls the old names. The entrance screen should compile and behave exactly as before, with the same ad sizing, the same category view types and the same "cate" click and show events. That keeps the categories screen and its analytics working while the rest of the codebase moves to the new names.

The adapter calls four APIs whose names have changed elsewhere in the codebase. In onCreateViewHolder, view type 11 builds a FeedAdView and sizes it with setLayoutSize(MATCH_PARENT, WRAP_CONTENT). In onBindViewHolder, it reads each category's StoreOnlineBean through CategoryItem.getStoreBean() and logs "group_click" and "group_show" with Analytics.onEvent. getItemViewType also calls getStoreBean() to get the waterfall style. The CategoryViewHolder constructor styles the name label with TextViewUtils.applyStyle. Other callers such as MagazineTempletBar and CategoriesFragment are moving to Analytics.logEvent and TextViewUtils.applyTypeface, so the old names are gone. Until every call site follows, this file fails to compile.

The fix is to rename call sites only: setSize for the feed ad, getBean on CategoryItem, logEvent on Analytics and applyTypeface on TextViewUtils. I'm not adding wrappers or keeping deprecated aliases. The other call sites switch directly, and aliases would just leave two names for the same thing. Argument lists stay identical. The feed ad still gets MATCH_PARENT by WRAP_CONTENT before setAdLayoutId. The events still use category "cate" with the store bean's name. The comment in the view type 10 branch mentions the feed ad's sizing method by name, so I'll update it to setSize to keep it accurate.

I need to keep behaviour unchanged, not fix anything along the way. The show event stays in onBindViewHolder and still fires on every bind, as its comment says. The click listener still calls entranceClickListener.onCategoryClick. The interface method name is already onCategoryClick here, and the fragment's listener is being aligned to it, so nothing changes on this side. The null check on the bean in onBindViewHolder stays where it is, and the mapping of ad items to view types 10 or 11 through CategoryAdFlow.isCategoryAd is untouched. I should confirm that getBean returns the same StoreOnlineBean as before and isn't a different field under a new name. I should also check that Analytics.logEvent has the three-argument form used here. MagazineTempletBar only shows the two-argument form, so the overload still needs a look.

Other adapters, view holders and activities probably still call the old names too. Once this file is done, a project-wide search for setLayoutSize, getStoreBean, Analytics.onEvent and applyStyle should show any that are left, since each would be a compile error.

A test should check that getItemViewType returns the bean's waterfall style for category items, 10 for category ads and 11 for other ads. It should check that binding a category item logs "cate"/"group_show" with the bean's name, and that a click logs "cate"/"group_click" and forwards the bean to onCategoryClick. For view type 11 it should check that the feed ad's size is MATCH_PARENT by WRAP_CONTENT. Beyond that, a clean build of the module is the main check.